The ticket sheet content calls two composables by names that no longer match where they live. The Ramadan task item sits in another place, and the photo row composable has a different name. The sheet should compile and keep drawing the task item and the retry/remove row as it does today.

Today TicketSheetContent calls UiScreens.RamadanTaskItem, guarded by a non-null num check, with a RamadanTaskWithRes built from state.titleRes, state.ticketsNumber and state.stepsRes. In the other branch it calls ContentSections.PhotoRow with the photo item, the isFirst flag and two cached actions. Those composables have probably been moved or renamed elsewhere: RamadanTaskItem as a top-level function in app.car.fenvora.UiScreensKt, and PhotoRow as retryRemoveRow. The old references no longer resolve.

The smallest fix is to point both calls at the new names and leave the argument lists alone. I fully qualify the UiScreensKt call because a UiScreens name may still be imported here. I also cast composer to androidx.compose.runtime.Composer, since its declared type here is unclear. The null guard and the rest of the flow stay as they are. I still need to check that retryRemoveRow keeps the same parameter order and default mask. A test should confirm that the sheet renders the task item when titleRes is non-null and that the row still triggers both actions.